On the market rates screen, when a rate's target currency matches no known country, its recycled row keeps the previous row's title and flag. The row is mislabeled as another currency. Such a row should show an empty title and no flag.

Right now the market list adapter fills a row's title and icon only when it finds a country for the rate's target code in CurrencyCalculator.allCountryList. RecyclerView reuses views, so when that lookup fails the row keeps whatever title and flag it showed for the rate it held last. In the existing MarketTest case, the australia row has just shown its rate and flag_au. If the list then holds only USD and that row is bound again, it would still read as Australia. The fix in the adapter's bind path is to clear the title text and set a null drawable on row_icon whenever no country matches. That is better than hiding or skipping the row, because the rate still belongs in the list.

To test it, I extend the existing market test. I swap allCountryList to a single USD entry and rebind position 1 through adapter.bindViewHolder on the australia view holder. Then I assert that row_title is an empty string and that the ImageView's getDrawable is null. This needs an ImageView import. I still need to check whether row_rate should stay as it is or also be reset; the test leaves it unchecked.